Sliding back to a fragment that sits several levels deep in the slider leaves the fragment back stack out of step with the views. Only one back-stack entry goes away even though several fragments are removed, so later back presses pop stale entries.

Right now the back-navigation path in FragmentSlider calls mFragmentManager.popBackStack() exactly once, before the loop. The loop walks from the top child down to the target's index. It removes every fragment tagged FRAGMENT_CHILD + i that it finds and calls showPrevious on the flipper for each non-root one. So going back two or more levels removes several fragments and moves the flipper several steps, but the back stack shrinks by only one entry. The leftover entries probably point at fragments that are already gone.

I'll move the pop into the loop, inside the null check, so there is one popBackStack per fragment actually removed. Each pop is still asynchronous and runs in executePendingTransactions later on. A missing tag then costs no pop. I'll update the comment to match. A test should go back from depth three to depth one and check that the back-stack entry count falls by exactly the number of fragments removed.